Leaving the receipt detail screen after starting a document download leaves the completion listener registered with the app context. Each download adds another listener, and none is ever removed. This leaks the listeners and can raise "leaked receiver" warnings. It also lets them react after the screen is gone. The same problem exists on the other screens that start downloads. The listener for a download should stop once its screen is destroyed.

Right now the download method in ReceiptDetailFragment enqueues through DownloadHelper.enqueueDownload. When the returned id is above -1, it builds a DownloadBroadcastReceiver, sets the id on it, and registers it with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every tap that starts a download adds one more live registration that outlives the fragment. The fix is to remember each receiver I register and unregister all of them in onDestroy, before presenter.onDestroy(). I use a list, not a single field, because the user can start several downloads before leaving, and one field would drop all but the last. I could unregister inside the receiver once its own id completes. But a download that never finishes would still leak, so tying cleanup to the fragment's lifecycle is the simpler guarantee.

An edge case: the receiver is registered on the context from requireContext(), and onDestroy unregisters through requireContext() too. I should check that this resolves to the same context and that the fragment is still attached at that point, because otherwise unregisterReceiver or requireContext can throw. If the receiver ever unregisters itself on completion, the second unregister would throw, so that also needs a look. OrderDownloadFragment, QuotationDetailFragment and ReceiptOverviewFragment register receivers the same way and need the same tracking. A test should start two downloads, destroy the fragment, and confirm both receivers are unregistered with no exception.